Tool code that reads a tool parameter's value gets back an untyped result and has to cast it everywhere, such as when writing schema defaults or sending remote call arguments. Some callers also use an older builder name for the parameter class and an accept-style setter that do not exist today. Callers should get a typed value directly and compile against both names.

Right now `Property2.getValue()` returns `Any?` and throws `IllegalStateException` when the value is null and there is no default. Every caller then casts the result itself. `CallbackMcpTool` even bypasses the getter and casts `i.value` directly, which skips the missing-value check. I will make `getValue` generic over `T` and cast internally under `@Suppress("UNCHECKED_CAST")`. A reified inline version would check the type at runtime, but I want to keep the member simple. Because the cast is erased, a wrong type will surface at the call site, not inside the getter. Callers that want the raw value can ask for `getValue<Any?>()` and keep their own casts, as the remote-call code does.

For the callers that use the older names, I will add a `PropertyBuilder` typealias and an `acceptValue` that only delegates to `setValue`, so both keep the same null and type checks. Every `argumentValue()` and `.value as X` use has to move over to the new getter. Tests should pin three things: the throw when a property has no value and no default, typed retrieval of a default, and `acceptValue` keeping the previous value when it is given null or the wrong type.